The project no longer builds because several screens read the login token from AccountUtils as a `token` property, and that form is no longer accepted. In this search screen, history loading, the hiding of the history panel for guests, the clear-history dialog and the reload on return all depend on that check. The build needs to compile again, and logged-in and guest users must see exactly the same search-history behaviour as before.

This search activity checks AccountUtils.token in four places. After the delete call finishes and the loading indicator is dismissed, it reloads history. In setup, it starts loadSearchHistory on Dispatchers.IO for a non-blank token and hides llLs, llF2 and rvlist for a blank one. In the ivDel click, it opens the confirm dialog only for a logged-in user. In onRestart, it reloads history. All four compile against a `token` member that is no longer resolvable. Some of the codebase, for example tab1Adapter, already calls AccountUtils.getVip() in accessor form. So I switch each read to AccountUtils.getToken() and leave the surrounding logic alone. I could bring back a Kotlin-style `token` property on AccountUtils, but that would add a second way to read the same value. Going through the accessor everywhere keeps callers consistent with getVip().

The null-or-blank semantics must not drift. getToken() may return null, and isNullOrBlank() still treats null, empty and whitespace-only tokens as a guest, so the branches are unchanged. The same substitution is needed in the other callers: SeachActivity33, CommentActivity, SettingActivity, PlayListDialog and tab1Adapter. Nearby compile errors in those files get fixed at the same time: the explicit type argument on LiveEventBus.get("logout"), adapter.index2, and isFree/isShowPay as properties. Beyond a clean compile, a check should confirm two things. A guest sees the history panel hidden and gets no dialog from ivDel. A logged-in user gets history loaded on entry and on onRestart.